The terms and FAQ screens, the pages that shared links open, and the ingredient web pages have no local server address to point at, so they can't reach the one backend on this machine. They should resolve to paths on that backend, the same way the gateway, shop API and shop web pages already do.

ServerDomains currently offers only three domains: gatewayDomain, commerceDomain and commerceWebViewDomain. Each is server() plus a path, and server() reads the SERVER_PROPERTY system property, takes it only if it names a loopback host, and otherwise uses DEFAULT_SERVER. Screens such as SignUpActivity, SignInFAQActivity and PrivacyFragment inject a plain String staticDomain. The ingredient intent factories take an ingredientWebDomain string in their constructors. Nothing in ServerDomains yields those values. I'm adding staticDomain, webDomain and ingredientWebDomain as "/static", "/web" and "/ingredient" on server(), all marked @JvmStatic like the others. They keep the same rule of no trailing "/", and I'm widening the class doc to cover them.

Once several String bindings exist, an unqualified String injection becomes ambiguous. So AppModule provides each domain under @Named. The injection sites, including SettingActivity's existing three, get qualifiers. The factories switch to @Inject constructors, and any remaining unqualified String injections still need a look. A test should pin down that each new domain follows the chosen server and has no trailing slash.